The Just In tab cannot be brought into the app yet. Its analytics sink is written against an older shape of the error-tracking, module-context, content-tracking, screen and page-status APIs and the teaser model, so it does not fit the current code and the tab cannot be registered. Opening Just In should load the served teasers and show them. Errors, content impressions, screen views and page status should be reported through the current tracker, carrying the same ids, labels and values as today, so that Just In analytics stay consistent with the rest of the app.

The sink builds its events from names the project probably no longer has. It imports ErrorEvent from errors and ModuleContextManager from modulecontext, and reports errors with ErrorEvent.LogEvent. It calls trackContent with moduleId, ratio and context, and reads the module context through getModuleContext(). The screen event uses contentId, and RenderContextData uses screenName, type, category and businessUnit. PageStatusEvent gets pageUrl, pageName and pageStatus, and each teaser's id comes from teaserId. The navigation side of the module already reads moduleContextManager.moduleContext, so the current tracking model uses property-style access.

I want the sink to call the current APIs directly. A compatibility layer that keeps the old names alive is the alternative, but it would add a second vocabulary for the same events. So I import the error type from app.event.Event, aliased as ErrorEvent so the call sites stay readable, and ModuleContextManager from tracking. Each argument gets its current name: contentId, value and collectionContext for content; screenDetails for the screen; contentId, contentSource, contentType and generator for the render context; canonicalUri, title and status for page status; it.id for teasers. The values stay exactly as they are. That covers "just_in", ContentSource.TERMINUS, 0.0, "Just In", "app://screen/justin", "news-app-android" and the page URL, so downstream reports should not shift.

One detail needs care. trackContent ends with a positional null after the named arguments. Kotlin accepts that only if the positional argument still lands in its own slot, so I have to check the current parameter order rather than assume it. The lastTeaserCount bookkeeping and the fallbacks to CORE_MEDIA and ARTICLE in toTeaserItems stay as they are.

Outside this file, the module's factory has to pass the renamed constructor parameters (justInAnalytics, actions, config) and take a real SnackbarHostState. The config flag becomes a property. The component must also provide the Just In view model so the route resolves. A Robolectric test should pin down the end result: with the collection id supplied through remote config, opening justIn shows the stubbed teaser titles. The test class also needs teardown, so Compose frames left over from one test do not stall the next.